The database class exposes the same live channel DAO under several interchangeable accessor names: liveChannelDao(), liveTvDao() and liveDao(). The VOD DAO likewise has vodDao(), getVodDao(), a vodModelDao property and a vodModelDao() function. Callers pick whichever name they like, so the same object appears under different names across the builders. That makes searching for usages unreliable and the code harder to read. Remove the redundant liveTvDao/liveDao and vodModelDao aliases and have every caller use liveChannelDao() and vodDao() consistently. Query behaviour must not change.

In this builder, every database call reaches the live channel DAO through psDatabase, but under three different names. Some methods call liveTvDao(), some call liveDao(), and a few already call liveChannelDao(). In the database class, liveChannelDao(), liveTvDao() and liveDao() all return the same liveChannelDao field typed as LiveChannelDao2. The names differ and nothing else does. The builder's raw-SQL methods, such as the random channel query, the recently added queries with and without EPG, and the blocking variant, cast the result to LiveChannelDaoImpl before handing it to SqlStatementFactory. Others cast it to LiveChannelDao or call DAO methods directly, for example getChannelByStreamId, getTotalLiveTvCount, ageRestriction, superviewAgeRestriction, isChannelArchive, isEpgCategory, the favourite setters and the hidden-channel updaters.

The aliases themselves are the problem. Because liveTvDao, liveDao and liveChannelDao are all live and equivalent, a search for one name misses the others, and a reader can't tell whether these are different DAOs. The VOD side has the same duplication: vodModelDao exists both as a property and as a function, next to vodDao() and getVodDao().

My plan is to pick one canonical name per DAO and delete the others. For live channels that is liveChannelDao(). It matches the field and the LiveChannelDao2 type better than "liveTv" or "live", and some call sites already use it. For VOD it is vodDao(). I could instead keep the aliases and mark them deprecated, but nothing outside the project is likely to depend on them. Deleting them means the compiler flags every remaining caller, which is the most reliable way to finish the cleanup. I'll leave favouriteChannelDao(), syncDao() and cloudSyncDao() for now. They are also aliases, but the task doesn't cover them, and they probably deserve their own look. getVodDao() stays as well, because vodDao() delegates to it. Only its direct use in the keyword search helper moves to vodDao().

The casts don't change. Every accessor returns the same instance, so the casts to LiveChannelDaoImpl and LiveChannelDao behave exactly as before, and any of them that could fail could already fail. The same applies to the VodModelDaoImpl cast in getMovieByNameAndId; I'll update the comment there so it names vodDao(). The SQL strings, placeholder counts and bindings stay the same. The runBlocking paths keep their current threading; this is purely a rename.

The other callers need updating too. The parental-control update helper casts liveTvDao() to LiveChannelDaoImpl. The VOD builder uses both the vodModelDao property and vodModelDao(). The keyword search helper calls getVodDao(). There are probably more usages in files I haven't touched yet. Once the aliases are gone, the build will list them, and I'll fix each one with the same mechanical swap.

Existing tests of the builders' queries should pass unchanged, because no behaviour changes. What a test should pin down is that liveChannelDao() and vodDao() return the same instances the builders used before. A good example is a query like getTotalLiveTvCount, or one of the raw-SQL recently added methods, run against an in-memory database that still returns the expected rows for a connection. Beyond that, compiling successfully is the main check that no caller still uses a removed name.